The pay screen sets up edge-to-edge display, window insets and its action bar through project-local wrapper classes. One of those is an unclearly named class from the JavaScript engine package, used as the insets listener. The call also reads a static map only to force class initialisation. The screen should rely on the standard AndroidX equivalents and keep the same layout behaviour, so the setup is readable and maintainable.

Today `onCreate` calls `ActivityThemeHelper.enable(this)` to go edge to edge. It builds an `org.mozilla.javascript.typedarrays.c_2` with argument 12 as the insets listener and reads `ViewCompat.viewMap` into an unused `WeakHashMap` purely to trigger class initialisation. It then hands the listener to `ViewInsetsHelper.setInsetsListener` on the `main` root, and it takes its `ActionBar` type from `app.effect`. None of this says what it does, and the forced static read is fragile. I am switching to `EdgeToEdge.enable`, `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and `androidx.appcompat.app.ActionBar`, since `getSupportActionBar()` already belongs to the AppCompat world.

For the listener I use the project's `ui.dispatch.TypedDispatcher`, which other screens already import, with type 6. The sibling pay-before screen moves to the same call. The old integer codes (12 and 13) differ from 6, so I still need to confirm that case 6 applies the system-bar insets as padding the way the old listener did. The `WeakHashMap` import may become unused. A check should pin down that the root is padded by the status and navigation bar insets and that the toolbar title still shows.